Tile.obtain can hand back a pooled tile that still carries an earlier tile's width, height and bytes, ignoring the arguments. Since a tile's fields can't be changed after construction, callers get wrong tile content. obtain must always return a tile that matches the requested size and data, reusing pooled tiles only when that is true.

Right now obtain takes whatever POOL.acquire() returns and, if it is non-null, returns it as is. The comment even says so: the arguments are applied only when the pool is empty. The fields are final, so I can't reset a pooled tile to the new values. The only correct reuse is a pooled tile that already equals the request. So I return it only when width, height and the byte contents match. I compare the bytes with Arrays.equals, which also treats two null arrays as equal. I also require version == 1 and cacheable, so a tile built through the five-argument constructor, such as one read back by TileCreator, is not mistaken for a plain one. Otherwise obtain builds a new Tile. I'm also moving the pool to androidx Pools.SynchronizedPool with the same capacity of 18.

One thing I still need to check: when a mismatched tile comes out of the pool, the acquired instance is simply dropped. That is acceptable, but the pool will empty faster.

A test should recycle a tile, then obtain with different size or data and get fresh values. Obtaining with identical values should still work.